The start-configuration fetch cannot be handed to a coroutine launcher directly the way the QR scanner's follow-up work can. It has to be wrapped at the call site, and it still uses the repository's old suspend entry point. It should be launchable as a coroutine block that does exactly what it does today. On success it fills the screen from the station configuration and keeps the cluster-flow flag. On failure it marks the connection as "error" and leaves everything else as it was.

Today `FetchStartConfiguration.run()` calls `stationRepository.invokeSuspend()`. If the result holds a configuration, it updates `screenState` by copying in the station ID, the software-update and official-firmware flags as `showOcppLog` and `showFirmwareVersion`, the model, the EV interface, and connection status "resumed". If there is an exception, it sets only `connectionStatus` to "error". A successful null result touches nothing. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, like `ScanCoroutine`, so a launcher can take the instance as is. `invoke` simply forwards to `run()`, so existing callers of `run()` keep working and there is one code path. The repository call moves to `invoke()`, which is probably the repository's current suspend entry point; I still need to confirm that its result type matches.

The state update goes through `ConfigurationStartScreenState`'s defaulting copy. The current value is cast to that type, probably because `screenState` is not typed that precisely. The bitmask has to be exact. On success, mask 16 keeps only `isClusterFlow` from the current state, and the `false` passed in that slot is ignored. On failure, mask 126 keeps every field except the first, connection status. Tests should cover four things: success sets all six fields and preserves `isClusterFlow`, failure changes only connection status, a null success leaves the state untouched, and invoking through the lambda behaves the same as `run()`.